The colour picker dialog still runs on an in-house copy of the colour wheel and its alpha and brightness slide bars. Meanwhile, the dialog's view binding and the shared dispatcher are moving to the skydoves colorpickerview library types. The dialog should use that library end to end: the wheel, both sliders, and the callback that fills in the preview swatch and hex label. The dialog must keep its current behaviour, with sliders linked to the wheel and the preview following the picked colour. Otherwise the pieces no longer agree on which types they use.

Today ColorPickerDialog imports ColorPickerView, AlphaSlideBar and BrightnessSlideBar from the app's own colorpicker package. It links each bar by assigning fields both ways and then calls refresh() on each bar. For colour changes it registers a TaskDispatcher of kind 6 through setColorPickerViewListener. It also imports ViewBindings from a local views package. DialogColorPickerBinding now declares its fields with the skydoves classes, and TaskDispatcher now implements the library's ColorPickerViewListener in place of its old interface. The dialog no longer matches those types, so it has to switch over.

With the library, the picker side of the link uses attachAlphaSlider and attachBrightnessSlider. The bar side still takes the picker through its colorPickerView field, and notifyColor() takes over from refresh(). I keep the order from the existing comment: both links go in before the bar is notified, so each bar starts out with its picker already attached. ViewBindings comes from androidx.viewbinding, as the other binding classes already do.

For the preview I could keep using TaskDispatcher, since it now implements the library listener. But its methods cast target to whatever type each one expects, and the code that updates the preview would be hidden behind a cast of target. I would rather write a small SelectedColorListener that implements ColorEnvelopeListener. The envelope gives both the colour and the hex code, so it can set the swatch drawable and write "#" plus the hex into the label with no conversion of its own. This listener reads dialog.binding, so the binding has to be set before the picker fires its first callback. That needs a check. A test should confirm that picking a colour updates both the swatch and the label, and that moving either slider changes the picked colour.